The view-binding classes use a view-lookup helper with an unclear name, unnamed.ViewFinder, instead of ButterKnife's own internal utilities, which the bindings otherwise follow. Use the standard ButterKnife lookup so the bindings read and behave like ordinary ButterKnife-generated code.

The binding for VideoDragDropAdapter's ViewHolder extends the selection-holder binding. Its constructor fills `checkBox` and `position` through `ViewFinder.find`, which is imported from a package simply named `unnamed`. It passes the source view, the resource id, a field description, and the expected class. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The same helper, or a similar one such as `ta.b` or `ViewUtils`, shows up across the sibling bindings: the base VideoSelectionHolder binding, the studio and music holders, and MusicSelectorSingle. I could keep a local wrapper, but that leaves a second lookup path of unclear origin sitting next to ButterKnife's `Unbinder` contract. Calling `butterknife.internal.Utils` directly gets rid of it.

In this file only the import and the two lookups change, and the arguments stay exactly as they are. The music bindings also rename `a()` to `unbind()`. The video ones probably already use `unbind()`, but I still need to check. Once nothing else refers to `unnamed.ViewFinder`, it can go, and I need to look for any remaining callers. A test should inflate a row with a missing `R.id.checkbox` and confirm that it fails with the "field 'checkBox'" message.